When the physics settings window is closed (or hidden) while the cursor is still in an interface's dependent-variable name field, the variable loses its name: it ends up empty instead of keeping "w". Closing a window should never change the model. The name should survive however the window goes away. A commit on leaving the field should only happen while the panel actually shows the interface.

In FieldPanel each name text field gets a CommitOnLeaveListener. It is built from the field, a supplier of the current value (target::field) and an action that calls target.field(name.getValue()), so that leaving the field with a changed name sets it as Enter does. When the settings window is hidden or closed, clearValues empties every name field with setValue(""). If one of those fields holds the focus, it loses focus while empty. The listener then sees "" differ from the interface's current name and commits it, so the dependent variable is renamed to nothing. The window closing is really what triggers the rename.

I don't want to drop the focus listener, because committing on leave is the wanted behaviour while editing. Instead, clearValues sets this.physics to null, and the listener's supplier returns null when the panel shows no interface. The listener probably treats a null current value as nothing to compare and sets no name; I still need to confirm that in CommitOnLeaveListener. The check reads this.physics at focus-loss time, so it covers both hiding and closing. The test should select the interface in the tree, force focus into field_panel_field0, close the window, and then assert that the interface's first field is still named "w". The earlier expectations should stay unchanged.